The home menu's "Recommended apps" item should open the app market page, and that page should list the apps the market server returns, grouped under the server's tab names, with each app's name and description visible. Today the path from the menu to a working market page is not in place, so the item does not reliably land on a usable market. Users who tap it should see the recommended apps. A test should hold this behaviour in place so it stays working.

Right now HomePageSite.openAppRecommend opens the market by passing the site's class name as a string to openSiteNamed. A mistake in that lookup would only show up at runtime. MarketPage itself still builds its banner from the old adMaster classes, RecommendAdBanner and ShareAdBanner. It calls m_Site.m_cmdProc, which MarketPageSite does not declare. It also relies on a row view and on ids, strings and a back-button drawable that the project probably lacks. I take this to be why the menu item never reaches a working page.

My plan is to open the site through SiteLauncher.openSite with MarketPageSite.class, so the compiler checks the reference. I will move the banner to the ad2 slot API: RmbAdSlot.loadAds with an onAdsReady callback, then onShow, onAdClick and release. I will give MarketPageSite a m_cmdProc backed by HomeCmd.HomeSiteConfig so a banner tap goes through the home's link handling. I will add AppItemLayout for the rows, showing icon, name, description and a download button that opens the app's download_url, and add the missing resource entries. I would rather fix the page where it is than route the menu item to something else.

The test needs to avoid the real network. I will serve a canned response from a local HttpServer and point AppMarketResMgr2.CLOUD_BASE_URL at it. The response is a JSON envelope with code 200 whose data field is a string holding the list. That list has one tab, type 1 named "Find", containing an app "Snap" described as "Edits photos". After Menu and then Recommended apps, the test checks that the top page is cn.garmevio.appmarket.MarketPage. It polls for up to 100 rounds until "Snap" appears, then asserts that the description and the tab name are shown. The URL is restored and the server stopped in a finally block.